Several helper names mislead about what they do. Unboxing change flags goes through ThemeColors, even though it has nothing to do with colors. Parameter null checks use a name that reads like a generic null check. Both names should say what they actually do, so callers are clear about intent.

Right now `shouldTrace` unboxes the flags through `ThemeColors.toInt` and then returns `ComposeTracer.isTraceInProgress()`. `checkArguments` calls `Preconditions.checkNotNull(first, index)` and `Preconditions.checkNotNull(second, index + 1)`. The unboxing has nothing to do with theme colors, so I'm moving callers to `ComposeUtils.toInt`. I'm also switching the argument checks to `checkNotNullParameter`, since that says these are parameter checks with an argument index. The wrapper `Preconditions.checkNotNull` already forwards to `app.ui.compose.Preconditions`, so it follows the same naming there.

This is a rename across many call sites: ContentBlock, ArgumentCasts, ComposeLayoutSlot, CommonUtils, SheetActionBuilder and the row holders. I'm updating them all together instead of adding aliases, so no call site is left on the old names. I still need to check that `ComposeUtils.toInt` and `checkNotNullParameter` keep the exact behavior. The same value must be unboxed, and the same failure must be thrown for a null argument at the same index. A test should pin down that a null `first` or `second` still throws, and that `shouldTrace` still returns the tracer state.